TokenInfo marks its fields with the unclear annotations @nUseX86 and @processorSupported(write = ...). These do not tell Gson to expose the fields or which JSON keys to use. The fields should serialize and deserialize through Gson under the keys "Token", "CardNumber" and "BarCodeFormat".

Right now each of TokenInfo's three fields, token, cardNumber and format, has two annotations: @nUseX86 and @processorSupported, whose write value names the JSON key. The other model classes in this package are moving to Gson: CodeLabel, Program, ProgramResponse and SaleGroup, and so is PaymentInfo in package app, whose toString now calls new Gson(). That leaves this class on annotations whose purpose is unclear, and the Gson setup in use may not honor them. The fix is a direct one-to-one mapping. Each @nUseX86 becomes @Expose, and each @processorSupported(write = "X") becomes @SerializedName("X").

The key strings must stay exactly as they are, including the capitals on "Token", "CardNumber" and "BarCodeFormat", because the payload depends on them. The constructor, the token getter and the int type of format stay the same. I also need the two com.google.gson.annotations imports. Whether anything still refers to the old annotation types needs a look. A test should round-trip an instance through a Gson built with excludeFieldsWithoutExposeAnnotation and check the three capitalised keys.